The text details screen builds its fragment transactions with unclear one-letter calls such as q, h, p and i. They do not match the standard AndroidX FragmentTransaction methods, so the screen is hard to read and maintain. It should use the real replace, remove and commit methods, with the same behaviour as today.

In onCreate, TextDetailsActivity passes the intent extras to detailFragment and puts it into rootView's container through beginTransaction().q(...).h(). In onDestroy it takes the fragment out through p(...).i() when detailFragment is non-null. I read q/h as replace plus a normal commit, and p/i as remove plus commitAllowingStateLoss. onDestroy usually runs after the state has been saved, and a plain commit there would probably throw. So the teardown has to tolerate state loss, while the setup in onCreate can use an ordinary commit. The same letters appear after different calls in other activities, so guessing their meaning file by file is risky. I'll use the real names directly instead of adding a wrapper.

The sibling detail and settings activities need the same update, and so do imports that refer to oddly named androidx types. A test should check that the fragment is placed in rootView on create. It should also check that destroying the activity after onSaveInstanceState does not throw.